Getting a token from cookies has two problems. First, a cookie whose value itself contains '=' (for example a base64 token ending in '=' or '==') is cut down to the part before the second '=', so the wrong value is sent. Second, after the request the "http.keepAlive" system property is not always put back the way it was. It is left changed when a network error occurs, or when it had no previous value. Both should behave correctly: the full value is kept, and the property is always restored.

The cookie string from LoginCookieUtils.getLoginCookies() is split on ';' and then each piece is split on '=' with no limit. Then only secondSplit[0] and secondSplit[1] are used. So "A=x=y" yields value "x", and trailing padding like "tok==" loses its equals signs, because the unlimited split drops trailing empty strings. Passing a limit of 2 keeps everything after the first '=' as the value. Pieces without '=' still give a single element and are dropped by the existing length check. The comment describing the "A=x=y" case needs to say that "x=y" is kept now.

For keep-alive, the code saves the property earlier as prevHttpKeepAlive and restores it only on the success path, and only when it is non-empty per TextUtils.isEmpty. On the isNetworkError branch it is never restored. When there was no previous value, the property we set stays for the whole process and affects unrelated connections. I'll add a small private static helper that sets the property back when the old value was non-null and clears it otherwise, and call it on both branches. Checking null rather than emptiness means an explicitly empty previous value is put back as-is. A try/finally around the whole request would be sturdier. But the two branches are the only exits I'm touching here, and any exception thrown earlier is worth a separate look.

Tests should check these: "A=x=y" gives value "x=y", "t==" keeps "t==", and a piece without '=' is skipped. After both a network error and a success, http.keepAlive equals its prior value, or is absent if it was unset before.